When a coroutine that sends a forum reply or saves an edited post is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The call then returns an ordinary failure result built from the exception message. Cancellation should propagate so the coroutine actually stops and no misleading "send failed" or "edit failed" result is produced.

In ForumProxy, the reply and save-post methods wrap their work in a try with a single catch of Exception. That catch turns anything thrown into an FCReplyResult or FCSavePostResult carrying false and either e.message or a string resource such as proxy_send_failed or proxy_edit_failed. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here and converted into a normal return value. Structured cancellation breaks, and callers can show an error for something the user simply abandoned.

I'll add a catch of CancellationException ahead of the generic one that just rethrows, importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the generic catch to specific network or parse exceptions, because I'd have to enumerate every failure type and might let real errors escape. Other proxies built on BaseXenForoProxy probably have the same pattern and still need a look. A test should cancel the calling job mid-request and check that the cancellation propagates instead of a false result coming back. Ordinary exceptions must still map to the failure results.